The location-marker update in the hotel map screen returns a Boolean saying whether the marker was re-added, and the doc comment describes that flag. The method should only refresh the marker and should not report anything back. That keeps its contract simple and honest about what it does.

Right now updateLocationMarker removes any existing locationMarker. It then re-adds one only when the located city, the positive coordinates and the no-location-change conditions hold. Along the way it tracks a local result that flips to true once aMap.addMarker runs, and it returns that value. The doc comment promises the flag too. The return value adds bookkeeping to what is really a side-effecting refresh. I want the method to return Unit, with the result variable and its assignment gone and the sentence about the flag dropped from the comment.

The marker logic itself stays as it is: same removal, same icon, same anchor of 0.5f and 1f, same conditions. No other file changes here, so before settling this I still need to check every caller in the project. If any caller reads the Boolean, it won't compile, and I should confirm none relies on it. A test should pin down that the marker is replaced only when the conditions are met and removed otherwise.